The player and list screens show toasts by passing a context (and sometimes a string resource id) along with a success flag, but ToastUtils only takes a plain message. Those calls should work and show the success or fail icon toast, without each screen converting arguments first.

Right now ToastUtils shows toasts through the application (mFlexApp). It has a showByCustomView that takes a message, an isSuccess flag and a needShowIcon flag. The screens call it as show(message, isSuccess), or pass a Context first, or pass a resource id. ToastUtils has no overloads for those shapes. The context is not needed anywhere, so I add thin overloads that accept it and then hand off to the existing message-based showByCustomView. That is simpler than rewriting every call site. isSuccess and needShowIcon default to true to match the icon toast.

The resId overload needs a source for getString. I use the given context and fall back to mFlexApp. If both are null, I return quietly instead of throwing. The default arguments on @JvmStatic functions are probably not visible to Java callers without @JvmOverloads, so any Java call sites need a look. I also need to check that show(String?, Boolean) does not clash with the existing show overloads. A test should cover three things: the resource id resolves through the context or the app, nothing is shown when both are null, and isSuccess reaches the custom view unchanged.